Some code in the float button options screen is awkward to read. A boolean is built with a redundant ternary, and a local variable carries the `m` prefix that this codebase keeps for fields. The style cleanup should make intent clearer and leave behavior exactly as it is.

In FloatButtonOptionsActivity, `mIsBindPhone` is set from `TextUtils.isEmpty(data.getPhone())?false:true`. That is a roundabout way to negate a boolean, so I'll write `!TextUtils.isEmpty(data.getPhone())` directly. The result is the same: a null or empty phone gives false, anything else gives true. In `onServiceConnected`, the local `DownloadService.DownloadBinder mbinder` looks like a member because of the `m` prefix, which makes it easy to mix up with real fields such as `mService`. Renaming it to `binder` fixes that, and the null check and the `getService()` call stay as they are.

Other files get the same treatment. For example, locals in MobileFindFragment's `submit()` lose their `m` prefixes. No logic changes, so there is no new behavior to test. A check that a bound phone still sets `mIsBindPhone` true, and that an empty one sets it false, would confirm the equivalence.